When the password-registration screen is recreated, for example after rotation or process restore, a fresh password fragment is stacked on top of the one the system has already restored. The user then sees duplicate fragments, and the restored fragment has no action listener. After recreation the screen should hold exactly one password fragment, and that fragment should keep responding to back presses and the other callbacks.

Right now the activity always constructs a new ChangePasswordFragment(ActionType.NEW_PASSWORD, false), attaches an ActionListener, and calls openFragment. On recreation, supportFragmentManager has already restored the previous instance. That restored instance has lost its listener, because listeners aren't saved, and the new one gets added alongside it. I'll first look in supportFragmentManager.fragments for an existing ChangePasswordFragment. If I find one, I set the listener on it and skip openFragment. Otherwise I create a new one as before. A savedInstanceState null check would avoid the duplicate, but it leaves the restored fragment with no listener. Searching for the actual instance handles both problems.

The listener has to be set on every pass, whether the fragment is new or restored. That is why the apply block wraps the chosen instance. A test should recreate the activity and confirm that only one ChangePasswordFragment is present and that its back press still reaches the activity's onBackPressed.